The date picker dialog fragment in the habits package is written against a support-library base class and methods with unclear one- and two-letter names (`h`, `g`, `c`, `i`, `q`, `d_`). That makes it hard to tell which lifecycle hook or accessor is meant, and it no longer matches the other dialogs and fragments being moved to the named `DialogFragment` API.

The fragment should express the same behaviour through the standard support `DialogFragment` names, so it reads clearly and stays consistent with the rest of the app:

- it stores the time argument,
- it builds a titled date picker with the year hidden,
- it reports the chosen date back to the fragment that owns it.

Today `DatePickerFragment` extends `android.support.v4.a.h`. `newInstance` stores the millis under "time" through `g(bundle)`. The dialog hook `c(Bundle)` reads that value back through `i()`, falling back to 0, which is the epoch date in the local zone. It casts `q()` to `DatePickerDialog.OnDateSetListener` and builds a `TitledDatePickerDialog` from `d_()`. After the reflection block that hides the year, it sets the title from `d_().getString(R.string.date)`. Nothing is wrong with the logic. The problem is that these names say nothing about what they do, and `GoalEditDialog` and `EditGoalFragment` are moving to the readable names at the same time.

I map each call to its meaning:
- `h` becomes `DialogFragment`.
- `g` becomes `setArguments`.
- `c` becomes the `onCreateDialog` override.
- `i` becomes `getArguments`.
- `q` becomes `getParentFragment`.
- `d_` becomes `getActivity`.

The new `TimePickerFragment` finds its listener by scanning `getFragmentManager().getFragments()`, because `EditHabitFragment` shows it on its own manager. I don't copy that here; swapping the lookup would change which fragment receives the date. Keeping `getParentFragment` preserves the current routing. It relies on the caller showing this dialog through its child fragment manager, and I still need to check the call sites, probably `EditGoalFragment` among them.

Edge cases stay as they are:
- With no arguments the time is still 0.
- A missing parent gives a null listener.
- A parent that doesn't implement the interface throws `ClassCastException` when the dialog is created.
- The year-hiding reflection is left unchanged.

A test should pin down that `newInstance` round-trips "time" into the picker's year, month and day. It should also check that the picked date reaches the parent fragment, and that the title reads `R.string.date`.